The action that runs when a tab on the map screen is selected is hard to read and maintain. Its fields and constructor use short, unclear type names for the sheet state and the coroutine scope. It starts the sheet coroutine through an unclear helper call with a bare numeric argument and a separate generated block class for each tab. It also returns an unclear unit value. We want the same behaviour in readable form: report the chosen tab, then expand the bottom sheet in the given scope, written with the standard Compose and coroutine types. The sibling map, logs, statistics and debounce helpers need the same cleanup.

MapTabSelectAction switches on kind. In the first case it calls onTabSelected with OnTabSelected(MapTab.RECENT). In the default case it calls it with MapTab.ALL_COUNTRIES. In both cases it then launches a coroutine in scope through x_2.x(scope, null, null, block, 3), where the block holds sheetState, and returns core.UnitValue.INSTANCE. The two nulls and the trailing 3 probably mean that the context and start arguments take their defaults. Nothing in the call says so, and the field types m_2 and v_2 give no hint of what they hold.

I plan to type the fields and the constructor as BottomSheetScaffoldState and kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the meaning of the masked defaults is visible. Each per-tab block class becomes a lambda that calls a single sheet-expansion function, and the return value becomes kotlin.Unit.INSTANCE. Both branches will then share one expansion routine. I still need to confirm that the two old block classes really did the same thing. If they differed, for example by expanding to different sheet positions, merging them would change behaviour. The same rewrite has to happen in MapSheetExpandListener, LogsActionHandler, StatisticsEffectAction and DebouncedClickAction so that no caller still expects the old interfaces or the old launch helper.

The order of operations stays as it is: the tab callback fires before the launch. The existing comment still applies, because the coroutine is tied to scope and may never finish once that scope is cancelled.

A test should check that each kind calls the callback with the right MapTab, that a job starts in the supplied scope and asks the sheet to expand, and that the action returns Unit. A second test should check that a cancelled scope leaves the sheet expansion unfinished.